On the withdrawal screen, if a user ticks one bank card and then deletes a different card listed above it, the withdrawal is later sent against the wrong card, or against an index outside the list. The ticked card should stay the selected card after any other card is deleted. A withdrawal must never go to a card the user did not choose.

Today the card adapter's delete handler waits for the server to report success, then removes the item from data and calls notifyDataSetChanged. The comment there says choiseIndex is left unchanged. Because the selection is stored as a position, removing a row before it shifts every later card up by one, and the old index then points at the next card down. Deleting the last card can also leave the index past the end of the list. The activity also keeps its own selectCardIndex, which probably feeds the card id handed to InputPwdDialog, so that value goes stale in the same way.

Selecting by card id instead of position would be a bigger rework. So I will adjust the index right where the row is removed. I take indexOf(item) before removal. If it is below choiseIndex, I decrement. If choiseIndex is now at or past data.size, I clamp it to the last valid index, never below 0. Then I copy the result into tiKuanActivity.selectCardIndex. The test adds two cards and ticks the second (adapter position 2, after the header). It deletes the row above that, confirms, enters an amount and taps next. It then checks that InputPwdDialog's cardid equals the id of the card originally ticked.